The app-start test can only launch the app and wait for its thumbnails inside its own single test body. We now want real behaviour tests for the gallery grid, the photo viewer and the share and wallpaper flows. Each of them needs to start the app the way the launcher does and then wait for images that load in the background. Repeating that launch-and-poll code in every test class would let the copies drift apart. Launching the app and waiting on a condition should be reusable across tests, and the existing start test should keep working as before.

Today `start()` does everything inline. It reads the launch intent from the package manager, resolves the launcher class by name, and builds the activity with Robolectric's `setup()`. It then polls `thumbnailsLoaded(activity)` up to 100 times, sleeping 20 ms and idling the main looper each time. The polling is needed because the thumbnails are decoded off the main thread, probably by AsyncImageLoader's worker, and the results post back through the main looper. Without idling, the callbacks would never run in a paused-looper test.

New test classes need the same two steps. The gallery index test has to launch the app and wait for thumbnails. The photo viewer test has to launch the index, tap a thumbnail, and wait until an ImageView gets a drawable, which is a different condition. So I'm pulling out a static `launch()` that returns the resumed launcher activity, and a static `waitFor(BooleanSupplier)` that spins the looper until the supplier holds. Both are package-visible so sibling test classes can call them. Taking a supplier instead of hard-coding `thumbnailsLoaded` is the point: every caller can wait on its own condition. The Java 8 lambda requires the test sources to compile at that level, which still needs a look in the build config.

I'm also changing the timing to 200 polls of 10 ms. The total budget stays around two seconds, but the loop checks more often, so fast decodes finish sooner. `waitFor` returns quietly on timeout rather than failing. Callers therefore assert afterwards, as the viewer test does with `assertNotNull` on the drawable. `start()` itself keeps its output and its screenshot to target/screen.png; only the setup lines collapse into the two helper calls. The activity local becomes final so the lambda can capture it.